Tests that press keys, click the mouse or hit escape reach into the game client's internals: its key bindings, its mouse handler and the open screen's key handler. That ties them to internal names and leaves them with their own tick bookkeeping. Input should instead go through the same typed commands the tests already use for ticking, named by key, so the tests read plainly and stay consistent.

Right now ItemsTest gets its use and attack keys as class_304 bindings from Host.game().client.field_1690. Its press moves the client player onto the server player's position and view, ticks once, then calls PlayingTest.press. It types "tick " with the count, calls PlayingTest.letGo, types one more "tick 0", and joins the two outputs. BlocksTest has its own mouse helper that drives field_1729 by hand, and it closes screens by calling method_25404 with 256 on the current screen. These are three ad hoc input paths, each bound to client internals. I'll give Host typed commands for this: "hold" and "let" with a key name such as "key.use", "click x y", and "press key.keyboard.escape". Then useKey and attackKey become plain strings, the class_304 import goes, and press collapses into a single Host.type call with hold, tick and let. Host.type probably has to accept several commands and return what all of them showed.

The command side still needs a look. "let" probably has to advance a tick so the release registers, because the old trailing "tick 0" disappears. "press" should deliver a full down and up, so escape really closes the fridge screen. I still have to check whether PlayingTest's press and letGo have other callers. The tests to keep green are the fridge ones: the click picks up a stack from the slot and sets it down in inventory slot 35, escape clears OPEN, and item use and attack still show the same output.